In the question settings dialog, the user can switch between the open-paper mode and the other mode, but the auto-advance toggle always saves to the setting of the paper's own mode. If a user switches to the other mode and flips the toggle, the wrong mode's preference changes. The toggle should save to whichever mode the dialog currently shows as selected.

Right now the isAutoBnt listener picks the target by calling basePaper.isOpenPaper(). That is fixed for the life of the dialog. When it is true, the listener writes QuestionConstant.IS_JUMP and the "IS_JUMP" preference. Otherwise it writes the other branch. isOpen(show), however, switches the highlighted mode inside the dialog and calls setChecked on the toggle. So the visible mode and the storage target can differ. The fix is to follow the mode the user is looking at, not the paper. I'll keep a boolean field that isOpen sets to its show argument, and test that field in the listener instead of basePaper.isOpenPaper().

Order matters here. The listener is registered before initGroup, and the setChecked inside isOpen fires it straight away. So the field must be assigned at the very top of isOpen, before any setChecked call. Otherwise the value loaded for one mode would be written into the other mode's setting. The field defaults to false, but the first time the listener fires is from inside isOpen, so by then it is already set. A test should open the dialog on an open paper, switch to the other mode, flip the toggle, and check two things: that mode's stored flag changes, and IS_JUMP stays the same. It should also check the reverse direction.